The login screen's first step still shows only the phone number and country picker. The Facebook, LINE and shop third-party sign-in buttons never appear, and the number check never routes members to the password step or new numbers to verification. The presenter that holds this logic does not build against the current repository, view contract and phone-input presenter, so the fragment cannot use it. The presenter needs to compile against those classes and keep its existing behaviour, so the screen can offer every sign-in path the shop's settings enable.

LoginMainPresenter already holds the whole flow: checking the LINE and Facebook registration status, third-party login with a stored token, the phone-number check, cellphone verification, the registration-setting toggle, the button-visibility query, LINE OA channel setup, and the ad layout template. It calls the repository, the view and PhoneNumberInputPresenter by names none of them have. Examples are getLoginButtonVisibility() used as a synchronous getter, observeLoginButtonVisibility(), getLineLoginStatus, getFacebookRegisterStatus, doThirdPartyLoginStatus, registrationSettingToggle2, getShopThirdpartyAuthInfo2, getLoginAdLayoutTemplates, verifyCellPhoneNumber, and doFacebookSocialLoginOrRegister on the repo. On the view side it uses showEmptyError and showPhoneNumberError, and it calls showErrorMessage on the phone-input presenter. The repository exposes getLoginButtonVisibility() as the Flow, and getVipMemberRegistrationSetting() as a function, not a property.

I could rename the repository and view to match the presenter. I'd rather align the presenter to the names that exist, because the repository and fragment are already being reshaped around those names and other callers probably use them. So the synchronous checks read the cached loginButtonVisibilityData. The repository keeps that cache in step with each emission of getLoginButtonVisibility(), including the fallback object it emits on a Pythia error. The Flow collection switches to getLoginButtonVisibility(). The status calls become getMemberRegisterStatus, requestGetFacebookRegisterStatus, doGetThirdpartyMemberRegisterStatus, requestGetRegistrationSettingToggle(), requestGetShopThirdpartyAuthInfo, getSpLoginLayoutTemplates, verifyCellphoneNumber and doFbSocialLoginOrRegister. checkPhoneNumber takes countryCode and cellPhone as named arguments. I still need to confirm each of these signatures in the repository, the contract's View and PhoneNumberInputPresenter.

Nullability is the other half. The repository's suspend calls end in ?.body(), so getMemberRegisterStatus, checkPhoneNumber, doFbSocialLoginOrRegister, doLineLogin, doLineSocialLoginOrRegister and getLineOAChannelInfo can return null. Each `when` switches on data?.returnCode or result?.returnCode, and every later access uses safe calls. I'll avoid !! because a null body should not crash the screen. The Rx responses expose Message and message as nullable, while showErrorDialog, showToast, showThirdPartyError and the phone-input error take non-null strings, so I'll pass .orEmpty().

Edge cases follow from that. A null result from the Facebook or LINE social login-or-register call falls into the else branch and shows an error dialog with "". In checkPhoneNumber, a null result reaches else, and since message is null nothing is shown, so the request fails silently. A null LINE status result has no returnCode and matches neither API3501 nor API3502. A null LINE OA result sets up LINE login with an empty channel id, the same as a missing id today. Blank phone input still returns before any request and now calls showPhoneNumberErrorView(). When verification is off for LINE or Facebook, the early return still skips the status request. One risk: if loginButtonVisibilityData is read before the first emission, it depends on the repository's default, which should keep verification on.

Besides this file, the fragment has to implement LoginMainContract.View and build the presenter with the phone-input presenter and AfterLoginHelper. The checksum fragment gains its real layout. The repository's RefereeInfo accessors and LoginButtonVisibilityData parameter names are being settled in the same pass.

Tests against a mocked repository should cover these behaviours:
- A verify-cellphone flag set to false goes straight to social login and never calls the status request.
- Blank input calls showPhoneNumberErrorView without a request.
- API3032 forwards its message to phoneNumberInputPresenter.showError.
- A null Message opens an empty error dialog.
- A null body from doFbSocialLoginOrRegister shows "".
- A null body from checkPhoneNumber shows nothing.
- A failing visibility flow still sets up the buttons from the default data.